The confirm dialog's base class no longer matches the confirm dialog itself. It still reads a config object, a layout id and message, negative and positive resource fields, but the dialog now exposes a builder, a layout resource, and its own field names. The result is that the dialog module doesn't build. There is also a behaviour bug: whatever cancelable value a caller sets on the builder is ignored, and every confirm dialog ends up non-cancelable. I want the base class working with the dialog again, the caller's cancelable choice respected, and Kotlin callers able to write `ConfirmDialog.create { … }` with the builder as the block's receiver.

Right now `BaseDialog` casts itself to `ConfirmDialog` and reads `config`, `layoutId`, `messageRes`, `negativeRes` and `positiveRes`. The dialog actually carries a public `builder`, a `layoutRes`, and builder fields `titleRes`, `message`, `negativeText`, `positiveText`, `cancelable` and `dimAmount`. So every read has to move to those names. I'm keeping the names on `ConfirmDialog` rather than renaming it back to what the base class expects, because the builder and its doc comments describe the API callers already use. One consequence: the message view is now driven by the builder's `titleRes`. A nonzero resource still wins over plain `message` text, and with neither set the view stays hidden.

The cancelable bug is simple. `onViewCreated` assigns `confirmDialog.isCancelable = config.cancelable` and then immediately sets `isCancelable = false`. Because `confirmDialog` is `this`, the second assignment always overwrites the first. Dropping the trailing line lets the builder decide.

For `create`, a plain `Function1` parameter would make Kotlin callers write `it.positiveText = …` everywhere. I'm adding a fun interface in this file whose single method is an extension on `ConfirmDialog.ConfirmDialogBuilder`. Kotlin lambdas then get the builder as `this`, and the Java `create` can still call `builder.invoke(dialogBuilder)`. The Java side also needs its constructor cleaned up and should read the dialog through `getDialog()`, so I need to check every call site of `create`.

Edge cases to keep in mind:
- A `layoutRes` of 0 returns no view, so `onViewCreated` never runs and the `view!!` there stays unreached.
- Unset texts stay 0, which hides the corresponding button.

Tests should pin down:
- A builder with cancelable true produces a cancelable dialog, and false stays non-cancelable.
- A zero `negativeText` or `positiveText` hides that button.
- The `dimAmount` set on the builder reaches the window attributes.